The word-list presenters and pagers use the RxJava stream type under the unclear name `c_2`, and in places call its operators by single-letter names such as `P`. Code that uses the real `Observable` name and standard operators like `map` should compile and read consistently across these loaders.

Right now FavoritesUnlearnedPresenter imports `rx.c_2` and declares `loadPage(page: Int): c_2<VocabItem2>`, passing along whatever `mUnlearnedModel.fetchUnlearnedWordList(sortField, sortOrder, page)` returns. The name `c_2` is unclear and doesn't match the RxJava `Observable` that readers expect. Adding a typealias or wrapper here would leave two names for the same type. I'd rather switch the import and the return type to `rx.Observable` directly. That way the override matches the `WordListView.ListViewListener` contract, assuming that interface declares `Observable` too, which I still need to confirm.

The same rename touches every `loadPage` and `fetchPage` implementation. That covers the Lexicon and Favorites presenters, WordListView2's `requestPage`, MyBookEditDetailActivity, and the Java calendar activity, where the `.P(...)` call becomes `.map(...)`. The model methods such as `fetchUnlearnedWordList` probably need their return types updated as well. No behaviour changes, so the build itself is the main check. Paging still fetches by CREATED_AT in the chosen order for each page.